The two view-type fields in FirstPageAdapter are misspelled with a doubled "v" prefix, so they read as typos wherever onCreateViewHolder and getItemViewType use them. Rename them so the names read correctly and match common RecyclerView naming. This is a cleanup that makes the adapter easier to read and search. It must not change how rows or the loading footer are chosen or shown.

The adapter holds two private fields, vviewTypeLoading set to 1 and vviewTypeItem set to 0. onCreateViewHolder compares the incoming viewType against vviewTypeItem to choose between a first_page_row and the footer. getItemViewType returns vviewTypeLoading for an item whose id is -1010 and vviewTypeItem when position is less than the list size. Otherwise it returns vviewTypeLoading again. The doubled "v" is a misspelling. I am dropping it from both fields and updating every reference in the file. A pure rename leaves the values and the branching exactly as they are.

Both fields are private, so nothing outside this class can depend on the names and no other file needs editing. I'm not using this pass to change the odd ordering in getItemViewType, where FirstPages is indexed before the size check, or to make viewTypeItem a val. Either would change behaviour or scope, and this should stay a rename. A test, if one exists, should still see a footer for the -1010 item and a row for ordinary items. The project also has to compile with no leftover references to the old names.